The tour, progress and user-session classes talk to RxJava through unclear short names like b_2, f_2, o, a0 and calls like l, h, c, r, w. That makes them hard to read and review. They should use the standard io.reactivex types and operator names, with behaviour left unchanged, so maintainers can follow the reactive chains.

TourLudUpdate.execute returns a b_2 built from tourRepository.updateLudicTour(new LudTransform(params)). It chains .l with an o<Boolean, f_2> that calls monitoringService.startMonitoring() when params.isFinished(), and returns b_2.h() otherwise. The Boolean from the repository is ignored. Reading it in context, b_2 is probably Completable, f_2 CompletableSource, o Function, l flatMapCompletable and h complete(). The sibling classes use the same pattern: TourProgressUpdate, UserSwitch and UserFlagsToggle, plus a0 as Single, c as andThen, r as fromAction, w as onErrorComplete and i/k as flatMapCompletable/flatMap. So I'm renaming across all of them together rather than wrapping or aliasing, which would keep the opaque names alive.

Here that means switching the imports to Completable, CompletableSource and Function, changing the return type, and using flatMapCompletable and Completable.complete(). The branch on isFinished and the ignoring of the repository flag stay as they are; this is a rename, not a logic fix. Callers of execute and the repository's declared return type probably need a look to confirm they agree. A test should check that finished params trigger startMonitoring and unfinished ones complete without it, whatever the repository returns.